The recommended-news callback no longer fits the reworked subscriber base, which now delivers results through the standard RxJava hooks. Recommended results and their errors should also reach the view's source-news display, not the main news list, so both lists render correctly.

Right now RecommendNewsCallback receives results in onSuccess and passes them to presenter.view.showNews, while errors go to showError. The data layer is moving to rx.Observable.OnSubscribe with subscriber.onNext and onError. The sibling callbacks (NewsListCallback2, CityCallback, CoverCallback, TokenCallback) are being renamed from onSuccess to onNext, so an onSuccess override here would probably not be called by DefaultSubscriber and recommended results would be lost. I rename it to onNext instead of keeping an onSuccess shim, because the other callbacks drop onSuccess entirely.

The second issue is where the data goes. NewsListCallback2 already feeds the main list through showNews, so sending recommended items there probably mixes the two lists. I send them to showSourceNews and errors to showSourceError, and I still need to check that the view interface declares both methods. The body stays the same: null or empty results still go out as the NoRecommendNews error, and each item is still set to type 6 before display. Tests should pin that a non-empty list reaches showSourceNews with every item's type set to 6, that an empty or null list produces the error path, and that onError passes the throwable's message to showSourceError.